Cancelling the download dialog (Back, a touch outside it, or a programmatic cancel) closes it and reports a cancellation, but the file keeps downloading in the background. A cancel should stop the transfer, and the caller should be told the outcome exactly once.

Right now `cancel()` in `DownloadDialog` only calls `doneCallback.done(true, true)` and then `super.cancel()`. The `downloadFile` it started is never told to stop, so the transfer runs on after the user backs out. When that transfer later finishes, its `OnDoneCallback` ignores its own `cancelled` argument and calls `doneCallback.done(error, false)`. The caller can then get a second result that contradicts the cancellation it was already given.

I'll make `cancel()` stop `downloadFile` itself, since every cancel path goes through it. I need a null check there, because the dialog can be cancelled before `start` has created the download. In the download's done handler, I'll skip the callback when `cancelled` is true, because `cancel()` already reported that outcome. I'll still call `dismiss()` in that case. This depends on `DownloadFile` having a `cancel()` that really aborts the transfer and then calls back with `cancelled` set. That code still needs a look, and probably a change.

A test should cancel during a download and check two things: the transfer stops, and `doneCallback` fires only once, with (true, true). A download that completes normally should still give exactly one (error, false) call.